On the work list page, a radio drama's row does not span the full width of the list. Its 0dp parts end up with no width, so the role's name does not appear next to the role's count. Radio drama rows should fill the list width like novel rows do, and show the role name laid out beside the count.

Right now NovelCommonView sets its own MATCH_PARENT/WRAP_CONTENT layout params in its constructor, because the adapters add rows built in code with no layout params. RadioPlayerCommonView probably lacks that fix. When such a row has no params, RecyclerView gives it default params, probably wrap-content. Its 0dp constrained children such as tv_role then collapse. Copying the constructor fix into every row view would scatter it, so I'll put it in one place. CommonViewHolder can set RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT) whenever itemView.getLayoutParams() is null. I'll only do this when the params are null, so inflated rows keep whatever they already have. Then NovelCommonView's own setLayoutParams call can go. I still need to check that every adapter for these rows uses CommonViewHolder.

In WorkListActivityTest I'll find the first child that is a RadioPlayerCommonView and has a tv_role. The test asserts the row's width equals the list's width. It also asserts tv_role is shown, has a width above zero, and ends at or before tv_hot_num on screen. That pins "beside, not under". In ColectionActivityTest I'll check that the novel row still shows the author name in tv_nickname, which guards the NovelCommonView change.